The test Javadoc comments still begin with requirement tags such as "SHELL-1", "SHELL-2" and "SHELL-6". Those tags point to an external requirement list that a reader of the tests cannot follow, and they go stale when that list is renumbered. Each comment should describe the behaviour it checks in plain words, without the tag prefix. The wording should otherwise stay the same, so the comments stay readable and accurate on their own.

In LaunchActivityTest, each test's Javadoc opens with one or two SHELL tags followed by a colon. agreeingOnFirstStartReachesTheTabs carries "SHELL-1, SHELL-6", laterStartWithTheAgreementOnRecordGoesStraightOn carries "SHELL-1", and the two splash tests carry "SHELL-2". The sentence after the tag already says what the test checks, so the tag adds nothing a reader can use. It also ties the comment to numbering that lives outside the code. The same pattern runs through WebViewActivityTest, JPushBtsReceiverTest and MainActivityTest, and the other test classes probably need a look for more of it. I want the whole suite consistent, not just this one class.

I am not rewording anything. I am only dropping the prefix and capitalising the first word of what remains, so "a later start asks the backend…" becomes "A later start asks the backend…". One edge case is the multi-line block comment in MainActivityTest, where the tag sits at the start of the first line inside the block; there I strip it the same way and leave the rest of the comment alone. Another is a comment with two tags, as in the first-start test, where both must go. Test bodies, names and assertions stay untouched, so behaviour is unchanged and no new test is needed. Running the suite only confirms that nothing else moved.